In the plan calculators, tapping Calculate while a rider field (DAB, term rider or CIR) still has an invalid value can produce and show a premium anyway. The calculation should refuse invalid rider sums, the same way it already refuses an invalid sum assured or age.

Right now Calculate gates the result on planModel.isSAValidated(), isAgeValidated(), and non-zero age and sum assured, plus, in some plans, a check that refuses police duty without DAB. The rider sums are checked in the focus-lost path of onFocusChange. That fails in two ways. First, the final check never reads the rider validation flags at all. Second, if the user types into a rider field and presses Calculate without leaving it, the focus-lost check has not run yet, so the flag may still be stale.

Calculate will first call onFocusChange(focusedView, false) when focusedView is set, still has focus, and is not txtSumAssured. This reuses the existing validation logic instead of copying it. I skip the sum assured field because its handling is probably separate, so that needs a look.

The gate will also require isDABValidated, isTRValidated and isCIRValidated. This applies in every plan activity, including the ones that phrase the condition negatively to show the "Some values are Invalid" toast.

Tests should cover three cases: an invalid rider value left in a focused field, then Calculate, gives no premium; a valid focused value still calculates; and the premium fields stay at zero after a refused run.